The sale-message tab crashes if its network request fails after the user has left the page. The failure callback assumes the fragment is still attached. The fragment is also a reused singleton that keeps its old view after it is destroyed. Leaving during a slow request should never crash the app, and a reopened page should get a clean view.

In onFail, Cheliangsalemessage calls getActivity().runOnUiThread to reach initadapter. The comment right there already says that getActivity() returns null once the fragment is detached, and nothing guards against it, so a late failure after the user backs out throws a NullPointerException. The fix is to read getActivity() once into a local Activity and post to the UI thread only when it is non-null, then fall through to super.onFail in both cases. It would be easy to check isAdded() and then call getActivity() again, but that reads twice. The local variable makes the check and the use refer to the same object.

The activity creates the fragment through newInstance() as a singleton, so the instance outlives its view, and rootView keeps a destroyed view hierarchy alive. I'll clear rootView in onDestroyView. The comment in the activity then has to say the views are inflated again, not cached. onCreateView probably returns an existing rootView if one is set, so clearing it forces a fresh inflate, which is worth checking. Any success path that also calls getActivity() needs the same check. A test should let the request fail after detach and show there is no crash.